The PDF history DAO implementation in the database package reaches into the login callback package for a helper that looks up result columns by name. That ties database code to unrelated login code, and the sibling PDF viewer DAO does not work this way. I want the history DAO to find its column positions with Room's own statement utilities, matching the rest of the database layer. Both history queries, the full list and the list that is unique per id, must keep mapping every column into HistoryModelResponse exactly as they do today.

PDFHistoryDAO_Impl runs two read queries that build HistoryModelResponse lists. One reads every row of pdf_history. The other groups rows by id and adds a COUNT(*) aliased as rowCount. For each query it prepares a SQLiteStatement on the connection and looks up thirteen column positions by name once, before stepping through the rows: autoId, id, title, subTitle, itemType, viewCount, viewCountFormatted, jsonData, itemState, catId, subCatId, createdAt and rowCount. It then builds a HistoryModelResponse list from them. Today every lookup goes through DbUtils.getColumnIndex, which is imported from app.login.callback. That import is the only thing in this file that points outside androidx and the database and model packages.

The problem is the dependency itself. A Room DAO in com.pelvivik.database should not need a class from a login callback package just to resolve column names. Room already ships the helper the generated code normally uses, SQLiteStatementUtil.getColumnIndex in androidx.room.util, and it takes the same statement and name arguments. The PDFViewerDAO_Impl next to this file already imports SQLiteStatementUtil and follows the Room 2.7 shape. Moving the history DAO onto the same helper makes the two DAOs consistent and lets me drop the import from app.login.callback completely. DBUtil stays imported here, because the file imports it separately and probably still uses it for the performBlocking wrapper around each query.

I am only swapping the helper, not restructuring anything. The lookups still run once per query, before the loop, as the existing comment says. I could instead read columns by fixed ordinal, since SELECT * has a predictable order. That would be fragile against schema changes, though, and the unique query adds an extra column on top of the table's own. Looking columns up by name, the way Room's generated code does, is the safer choice. The loop body, the null handling and the construction of each HistoryModelResponse stay as they are.

The edge case I need to watch is the unique query. The pdf_history entity has its own rowCount field, so SELECT *, COUNT(*) AS rowCount probably returns two columns that are both named rowCount. Which position a name lookup returns depends on how the helper scans the columns. As far as I know, Room's helper returns the first match. The old helper might have picked the other one. I need to check what DbUtils did, because if it resolved to the aliased count, the switch could make the UI show the stored field, which is probably always zero, instead of the group count. The same question applies to a missing column: Room's helper probably returns -1. I should confirm that the row-mapping code tolerates -1 the way it tolerated whatever the old helper returned. The full-list query selects only table columns, so there is no duplicate there.

Beyond this file, I should search for other uses of DbUtils from the database layer, since other DAO implementations may share the same dependency. If nothing outside the login code still uses it, I can leave that class alone rather than delete it in the same change. I also need to make sure the Room version on the classpath provides SQLiteStatementUtil. PDFViewerDAO_Impl depending on it suggests it does.

A test should insert several pdf_history rows, some sharing an id, with distinct createdAt values. It should then check that getPDFHistory returns every row with each field in the right property, ordered newest first. It should also check that getPDFHistoryUnique returns one entry per id, with rowCount equal to the number of rows for that id. That last assertion is the one that catches a wrong choice between the two rowCount columns.